The click handler that plays the recovery promo's closing animation reaches into the animation view's internals through single-letter members such as h, c and j. This makes it hard to read and easy to break. It should drive the animation through its readable public API while keeping the same behaviour: clear old listeners, attach the dispatching listener, play frames 235–303 once.

Right now the handler takes `anim.h` as a drawable, calls `removeAllListeners()` on that drawable's `c` member, and registers a `DispatchingAnimatorListener(owner, 15)` with `anim.c(...)`. It sets the frame range with `drawable.j(235, 303)`, sets the repeat count to 0, and starts playback with `anim.h()`. The intent is clear but the names are not. The same `h` is used both as a field and as a method, which is confusing. These cryptic members probably mirror the view's real methods, so I plan to call `removeAllAnimatorListeners`, `addAnimatorListener`, `setMinAndMaxFrame` and `playAnimation` directly on `anim` and drop the drawable local. That is easier than trying to name the inner fields. The call order stays the same: clear listeners, add the listener, set the frame range, set repeat count 0, then play.

I still need to confirm that each public method does what its cryptic counterpart did. The key one is that `removeAllAnimatorListeners` clears the same listener set that `drawable.c` held. The handler reads `isFirstShow`, `sourceType` and `pendingView` from the fragment, and those fields are becoming public, which fits this access from outside the fragment. A test should check that one click plays frames 235–303 exactly once and that a listener left over from an earlier click does not fire.